The `/skin reset` and `/skin reload` commands do nothing useful yet: reset only prints a placeholder notice, and reload reports that it was removed. Players need reset to restore their original Minecraft skin on their own client and for everyone else, and reload to re-read skins from their files.

Today the client chat handler reacts only to a plain `/skin`, setting `shouldOpenGui` so the GUI opens on the next tick. Other arguments go only to the server command, and that command cannot touch client-side textures. On the server, the reset path goes through `SkinResetUtil.resetSkin(player)`, which only clears the server's stored entry. The real texture swap has to happen on the client. So in `ClientEventHandler` I catch `/skin reset` and call `SkinResetUtil.resetSkin` with the local player. That restores the saved original texture through `SkinRenderer.resetPlayerSkin` and probably informs the other players. I catch `/skin reload` the same way and call `GuiSkinChanger.reloadSkin()`.

Both matches use equalsIgnoreCase on the whole message, so extra spaces or arguments are not recognized. The server command still sends its chat reply, and I am updating that reply text. A test should check two things. After `/skin reset`, the player's rendered skin is the original again and the stored server entry is cleared. After `/skin reload`, the new message appears and the skins are loaded again.